This screen, which lists a coached user's activities with a search field, and several others load their data through a home-grown set of reactive helper classes: our own callable source, scheduler holders, callback observer and disposable bag. We want these screens to use the standard RxJava 3 library and its Android main-thread scheduler instead. Loading should still happen off the main thread, results should still arrive on the main thread, and pending loads should still be cancelled with the activity. This gives us one well-known reactive stack to maintain and debug instead of a private copy.

Right now the activity list is loaded by wrapping `new BackgroundTask(this, 1)` in a `CallableSource`. It subscribes on `SchedulerPool.background` and observes on `UiSchedulers.main()`. A `CallbackObserver` receives the result, built from `Disposable3(1, this, list)` for success and `DefaultFactories.errorHandler` for errors. That handler's `SettingsLogger` type is unclear. The observer then goes into `taskQueue`, a `DisposableBag`. The other load screens follow the same pattern with slightly different helper names, so I'll move them all to one form: `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer will be a `LambdaObserver` with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. The loads emit a single value, so nothing needs to happen on complete.

For errors here I'll use `Functions.ON_ERROR_MISSING`, which passes the failure to the global RxJava plugin handler. I still need to check that this matches what the old default handler did. The calling code would be shorter with `subscribe(onNext, onError)`, which returns a disposable. I'm keeping an explicit observer because the other screens are converted the same way and the "subscribe, then add to `taskQueue`" shape stays easy to read. The cost is relying on an internal RxJava class.

Other code has to change with this. The `taskQueue` field in the base activity must become a `CompositeDisposable`, and the screens that referred to `disposables` switch to `taskQueue`. `BackgroundTask` must implement `java.util.concurrent.Callable`, and `Disposable3` must implement RxJava's `Consumer`. Both still need a look. One edge case: RxJava 3 turns a null return from the callable into an error, so `BackgroundTask` must not return null. A test should check three things: the list fills on the main thread, disposing `taskQueue` before the load finishes drops the result, and a failing load reaches the error handler rather than crashing silently.